Poll styling still depends on an older theme holder and on a project-local ContextCompat wrapper, while list views now push their theme into a single per-list holder. Poll items should read their colors, backgrounds and fonts from the same theme the list was given, and resource lookups should use the standard AndroidX helper.

Right now BasePollItemStyler imports ThemeHolder from the `theme` package and calls `getTheme()` in both `resolveFont` and `bindStyle`. It runs `Intrinsics.checkNotNull` on the result, then resolves the mode-specific theme from the context. StorytellerListView is moving to a holder in the `themes` package that exposes a nullable Kotlin `var uiTheme`, which Java sees as `getUiTheme()`. If the poll styler kept reading the old holder, the list would write to one object and the styler would read from another. Polls would then hit a null theme, or a stale one. So I point the import at `themes.ThemeHolder` and switch both reads to `getUiTheme()`. I don't keep a bridge or alias to the old holder, because two holders could drift apart. DefaultPollItemStyler's constructor and the other Kotlin file that imports the holder need the same import change. The old holder class probably needs removing, but I still need to check that nothing else uses it.

The holder is null until the list sets it. The `checkNotNull` calls stay, so styling a poll before a theme is set still fails loudly. I also swap `compat.ContextCompat` for `androidx.core.content.ContextCompat`. I still need to confirm that the calls in this class match the AndroidX signatures. A test should bind a poll item after a list theme is set, and check that its colors and font come from that theme in the context's mode.